The order requests in PayHelper (create, search and cancel) always go to the fixed production API host. That makes it impossible to run the pay flow against a staging or local backend without editing and rebuilding the code. A configurable base URL is wanted, read from a system property named "miniapp.api.url". When the property is unset, behaviour should stay exactly as it is today.

Today each of the three order calls builds its URL by concatenating the HOST constant with a path that starts with a slash: "/api/auth/order/cancel", "/api/auth/order/search" and "/api/auth/order/create/v2". Nothing else can steer them. I want a single override point, a system property, which I read at request time with System.getProperty. That way the value can be set before a call without touching the class. I'm giving the key a named constant so callers and tests can refer to it. A config file or a constructor argument would also work, but the property is the lightest change and leaves every caller alone.

The part that needs care is the slash. I'm moving it from the path onto the base, so the default becomes HOST + "/" and the paths lose their leading slash. As a result, the unset case produces exactly the same URLs as before, and an override is expected to end with "/". A value without a trailing slash would glue the host and "api" together. I should document that, or consider normalising it. Tests should check that with no property set, all three requests hit the same URLs as before. With the property set, they should use the override base followed by the path.